The import block at the top of InvoiceRiskJobsTest is untidy. A group of imports sits right under the package line, ahead of android.app.Activity, instead of in the groups where the file keeps the rest. It also imports the framework AlertDialog, even though the invoice-order deletion test works with the support-library dialog, and it does so only through fully qualified names in a long inline cast. Please put the imports into the file's normal grouping and make the dialog code read cleanly. The tests should behave exactly as before.

At the top of this test class, a cluster of imports sits directly under the package statement, before android.app.Activity. It holds android.app.AlertDialog, android.widget.ImageView, eight activity classes from the invoicemanage packages, NConstraintLayout, QCLayout, Robolectric's ShadowDialog and java.util.concurrent.Callable. The rest of the file keeps its imports grouped: android and support classes first, then com.elterel, then org.junit and org.robolectric, then java.*, then the static imports. The stray cluster breaks that order, so anyone reading the header cannot tell where a class comes from without searching.

The dialog line in the invoice-order test is the clearest symptom. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, spelled out in full, and reads android.content.DialogInterface.BUTTON_POSITIVE, also in full. The full names are probably there because the file already imports android.app.AlertDialog, and the simple name AlertDialog is therefore taken by the framework class. The dialog that the delete action in the order list shows is the support-library one. Casting it to the framework type would fail at runtime, and that is likely why the full name was written out. So the framework import seems to be at best unused and at worst a trap. Before I drop it I still need to check the rest of the file for any bare AlertDialog that depends on it.

I have two options. One keeps the framework import and leaves the fully qualified cast. That keeps the noise and the trap. The other replaces the framework import with android.support.v7.app.AlertDialog, placed alphabetically after android.support.v4.widget.DrawerLayout, and imports android.content.DialogInterface after android.app.Activity. The cast can then read as a plain (AlertDialog) with DialogInterface.BUTTON_POSITIVE, and it means the same thing as before. I am choosing the second. It makes the short name refer to the class the app actually uses. A later test that writes a bare AlertDialog will then get the right type by default.

Every other class in the stray cluster simply moves to where it belongs. ImageView goes between EditText and TextView. The invoicemanage activities go after the earlyWarning imports and before riskManagement, which keeps the package order alphabetical. NConstraintLayout and QCLayout form a com.elterel.library.view pair after the riskManagement block. ShadowDialog goes just before ShadowLooper. Callable goes between java.util.List and java.util.concurrent.TimeUnit. Nothing is removed except the framework AlertDialog, so every type the tests already name still resolves.

The risk is small but real. If any part of the file uses AlertDialog to mean the framework class, it will now compile against the support class. That would either fail to compile or behave differently at runtime. I will search the file for AlertDialog before I finish. I also want to make sure none of the moved imports clashes with a same-named class in another group. The names I see, such as ShadowDialog, Callable, ImageView and the activity classes, look unique.

This is a refactor of a test file, so the check is that the suite still compiles and the invoice and risk tests pass as before. The deletion test matters most. It has to find the latest dialog, cast it to the support AlertDialog, press the positive button, and then wait until the "厦门新开贸易有限公司,未支付" row is gone from the invoice list. If that cast passes with the short name, the new import points at the right class. No new assertion is needed.